The satellite-selection button still depends on the old SatelliteActivity, which the screen has been replaced by: CompassAndMapActivity under the satfinder.satellitelocator activities package. Until this listener follows, the compass-and-map screen cannot wire up its "select satellite" button. The button should open the satellite picker from CompassAndMapActivity and return the pick through onActivityResult under that activity's request code. It should then request the interstitial, as it does today. This keeps the flow intact after the move.

Right now SelectSatelliteClickListener holds a SatelliteActivity. In onClick it reads SatelliteActivity.companion into a local that is never used, then checks the activity for null. It launches SelectSatelliteActivity with startActivityForResult using the public satelliteRequestCode field. After the launch it calls AdsManager.showInterstitial with the activity's hostActivity and activity fields. Those fields and the companion belong to the old class. The new host is CompassAndMapActivity, so the listener has to retarget it, and the sibling listeners (help, finish, location settings, map type) are being moved the same way.

I'm switching the field type, the constructor parameter and both imports to the new package. SelectSatelliteActivity moves there as well. The companion local is dead and goes. For the request code I'll call getSatelliteRequestCode(), which probably exists on CompassAndMapActivity; that still needs checking there. The activity itself is the Activity the ad manager wants, so I'll pass it for both showInterstitial arguments, as HelpIntentClickListener will. I won't reintroduce wrapper fields.

The order stays the same: the picker launches first and the interstitial comes after. The null check on the activity stays, so a null still fails fast before anything launches. The important edge case is that CompassAndMapActivity's onActivityResult has to match on the same code that getSatelliteRequestCode returns, otherwise the pick is silently dropped. A test should click the button on CompassAndMapActivity and assert three things: an intent for SelectSatelliteActivity is started, its request code equals getSatelliteRequestCode(), and showInterstitial is then called with that activity.